The test helper that follows a click into the next screen hands that screen the very same Intent object that was started. On a device, extras are copied across the process boundary. Tests should get that copy too, so that code relying on shared object identity or on unparcelable extras fails in tests the way it would on a device.

Right now the helper in HouseholdFile clicks the view and takes the next started Intent from shadowOf(activity). It passes that same Intent instance straight to Robolectric.buildActivity. The launched activity therefore sees exactly the objects the caller put in. A Serializable or Parcelable extra stays the same reference, and a mutable payload can be changed later with no one noticing. A device never behaves like this. I want the test to make a real copy, the way the system would. The simplest faithful copy is a round trip: Intent.writeToParcel, reset the data position to 0, then Intent.CREATOR.createFromParcel.

I pick this over cloning with new Intent(intent), because that shares the extras Bundle's values and would hide the same bugs. The round trip also fails loudly if an extra cannot be parcelled, which is what I want. I should probably recycle the Parcel too. The next step is to check that the tests for the screens reached through follow, including the filter flow whose events LocationActivity now sends, still pass when they get copied extras.